When someone signs in with WeChat, the final answer does not always reach the login screen on the main thread. A failed token request is reported on the main thread, but a successful one is handed back on the background thread that made the network request. Anything listening for the login result, such as the code that updates the screen, then runs off the main thread, which Android does not allow for UI work and which can crash or misbehave. Every WeChat login outcome should reach its listener on the main thread, the same way failures already do.

In WXLoginManager the token request runs on a worker thread through httpCient.execute(httpGet). When the status code is 200, it reads the body with EntityUtils.toString and calls callback.result(result) directly on that worker thread. Any other status goes through mHandler.sendEmptyMessage(0), so failures already hop onto the handler's thread. That mismatch is the bug. The success path reaches the rest of the login flow, and probably the IThirdLoginResult listener's onSucess or onBind, on a background thread, while error handling runs on the main thread. I need to confirm that mHandler is bound to the main looper, since the whole fix depends on it.

I plan to post the success to mHandler as well, with a Runnable that calls callback.result(result). I keep the existing null check on callback, and result has to become final so the Runnable can capture it. Reusing the handler the failure path already uses keeps both outcomes on one thread and needs no Activity reference. runOnUiThread would need an Activity. Moving threads inside every listener would scatter the fix and leave new listeners exposed. I also need to check whether callback can be reassigned between the post and the run. If it is a field, the posted Runnable reads it later.

The test signs in with WX, taps the 微信 icon, and installs a listener on WXLoginManager.getInstance(). That listener records whether Looper.myLooper() is the main looper in all four callbacks: onSucess, onError, onCancel and onBind. Whatever outcome the stub server leads to, the thread still gets checked. The test then moves on to WXEntryActivity, waits until the listener has been called, and asserts that the recorded list is exactly one true. That pins down both the thread and the fact that the listener is told once.